The view-binding classes for the report-care fragment and related screens look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource ids. These classes should use the same ids so they build and bind against the real layouts.

Right now `FragmentReportCareBinding.bind` finds `content` (a FrameLayout) and `textview_no_data` (a TextView) with `R.ViewIds.*`. It also stores the same constant in `id` so the exception can name the first missing view. The code treats `ViewIds` as a nested class of `R`, but Android resource ids live under `R.id`. The references probably don't match the generated resource class, so they need to move to `R.id.content` and `R.id.textview_no_data`. I keep the lookup order, the labelled `missingId` block, and the break-on-null behaviour exactly as they are.

Adding an alias class would keep the unclear name around, so I'm not doing that. The same rename is needed in the sibling bindings (report, relative, relative notice, query food, and the dialogs), plus other files still to check. No other `R.ViewIds` reference should remain anywhere. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing either view raises the exception naming that id's resource.